Two Robolectric tests, the checklist detail test and the sync round-trip test, each carry their own copy of the Koin setup for the app's modules. That covers the same module list as initKoin minus the screens' module, the same Context and SharedPreferences bindings, the same no-op MetricsRepository and the same AndroidAppFileProvider. The copies already match word for word, and any change to the app's module list has to be made in both and kept in step by hand. The tests should start the app's modules from one shared definition, so they cannot drift apart and new tests can reuse it.

Today DetailChecklistComponentTest has a private appKoin() that builds an appModule and calls startKoin with allowOverride(true). The appModule binds Context, SharedPreferences named "App" in private mode, a MetricsRepository that drops every event, and an AppFileProvider backed by AndroidAppFileProvider. startKoin then loads storeChannel, appModule, core, platformModule, db, alarm, settingsManager, the files, images and folder-icon modules, voiceRecord, cloud, backup, sync, and the three network modules. SyncRoundTripTest's freshDevice() clears the database and the preferences and then repeats exactly the same block. The two are duplicates, and the module list mirrors initKoin, so the next time a module is added to the app, both tests have to be edited or one of them quietly starts with a different graph.

I want one function that takes a Context and returns the started Koin, in the common.di package next to Modules and the other module objects. Both tests only need the Context from RuntimeEnvironment, so the Context parameter is enough. The function should stay a plain startKoin call and should not stop a running Koin or clear state. freshDevice() has to close the SqlDriver, stop Koin, delete "AppDb" and clear preferences first, and the checklist test relies on its @After tearDown. That cleanup belongs to each test's own lifecycle, so I leave it in the tests. I also keep allowOverride(true) and the module order exactly as they are, because appModule sits before core and platformModule and overrides may depend on that order.

I could instead change initKoin to take the platform bindings as a parameter and reuse it. That would pull in the screens' component module, which these tests don't need, and it would mean changing production startup for a test concern. A shared test helper that documents itself as "initKoin's list without the screens' module" is narrower. The MetricsRepository stub keeps its comment: AndroidMetricsRepository is still out of the build, so events go nowhere.

For the checklist test, appKoin() goes away, and the test calls the new function with its context and then gets the AppFileRepository. Imports that only served the inline module (SharedPreferences, the module objects, metrics types, startKoin, module, Koin, the file-provider types) go too. The test still needs GlobalContext and stopKoin for tearDown. In SyncRoundTripTest, freshDevice() keeps its cleanup and returns the helper's result, and its doc comment gets shorter because the helper now explains the module list. It still imports Koin, since freshDevice returns it.

No new test is needed for this. The check is that both existing tests still pass unchanged: the toggled checklist item is still saved to the file, and the sync round trip still works between two fresh devices. That shows the helper builds the same graph the inline copies did, including the repeated stop-and-start cycles in freshDevice.